In both the flight search list screen and the ticket-change flight list screen, the method that loads flight results is named getPlaneCityData. The name suggests it fetches city data, but it actually requests the flight list. This misleads anyone reading or changing the refresh, paging, date-tab and search paths. The method should be renamed to describe what it loads, with no change in behaviour.

In PlaneTicketChangesListActivity, getPlaneCityData carries the Javadoc "获得航班列表", meaning "get flight list". It builds a params map and requests flights. Several places call it: the pull-refresh listener after resetting page to 1, the load-more callback after page++, onResume after reading search_date from cachePlaneInfoBean, the date-tab selection handler after saving the plane data, and the tv_search click. PlaneSearchListActivity has a private method with the same misleading name and the same kinds of callers, plus the drawer search button. Its Javadoc says "搜索航班列表", meaning "search flight list". Because the name hides what the method does, I'm renaming it to getFlightListData in both activities. Both are private, so nothing outside these two classes should reference them, though a quick project search is cheap insurance.

This is a pure rename. Parameters, page handling and call order stay exactly as they are, so every call site has to switch to the new name. Any call I miss would fail to compile rather than misbehave, so a clean build confirms the rename is complete. No test change is needed. A manual check of refresh, load-more, tab switching and search on both screens is enough.